Share mode, expire type and share status are compared as bare integers (1, 2, 5, and so on) across view models, activities and dialogs. Readers have to guess what "2" means. Replace these magic numbers with named values so that the offline/online logic reads clearly and stays consistent across screens.

In ReceiveShareConfirmViewModel, the receive flow checks `pending.shareMode == 2 && offline != null` to decide whether to store the OTP locally through `otpRepository.insertManual`. Mode 2 without a payload falls through to the server receive. The literal 2 means offline mode. The same literal is repeated in OtpDetailViewModel, HomeContentViewModel, ShareReceiveNavData, ShareConfigBottomSheet and ReceiveShareConfirmActivity, so a typo in any one of them would silently split the behaviour.

I'm introducing a `ShareMode` holder with `ONLINE` and `OFFLINE` Int constants instead of an enum. The fields are already plain Ints carried through the nav data, the response models and the result bundles, so constants keep the wire values and serialization unchanged. Here I import `ShareMode` and swap the literal. The logic is identical, including the fallthrough when `offline` is null. The companion `ShareExpireType` and `ShareStatus` constants get the same treatment in the other files. A test should confirm that OFFLINE equals 2, ONLINE equals 1, and that an offline share with a payload still takes the local insert path.